The phone-number input screen still builds its presenter on older wiring. It gets the UJET context from a helper on the base fragment, saves the phone number straight into the general preference store, and reports the in-app IVR menu id through a bare menu-id source. It also upper-cases the action bar title with the deprecated toUpperCase(). The screen should get its dependencies from the dedicated providers in ServiceProvider and stop using the deprecated call, with the same behaviour for users. The scheduled time picker activity's title has the same deprecated call and should be changed too.

Right now the fragment builds PhoneNumberInputPresenterImpl in its setup code. It reads the optional scheduled Date out of the arguments and gets ujetContext from the inherited ujetContext() helper. It gives SavePhoneNumber the result of providePreferenceStore(activity) and gives InformInAppIvrCallMenuId the result of provideIvrMenuIdSource(activity). Two of those three already come from ServiceProvider, so only ujetContext is the odd one out. The title code calls toUpperCase() on the support string, which is deprecated in Kotlin.

I plan to get the context from ServiceProvider.provideUjetContext(activity), as the rest of the block does. SavePhoneNumber should get providePhoneNumberRepository(activity) and InformInAppIvrCallMenuId should get provideInAppIvrCallRepository(activity). I still need to check that those providers exist and return the types the two use cases' constructors now expect, so the constructors probably change with this. I also need to check that the old ujetContext() helper returned the same instance, or at least an equivalent one. If it did not, the presenter could be looking at a different context.

For the title I'll call uppercase(Locale.getDefault()) and import java.util.Locale. That keeps the locale-sensitive result the old call gave; passing Locale.ROOT would change the output in locales such as Turkish. The same edit goes into UjetScheduleTimePickerActivity. A test should check that a saved phone number can be read back through provideGetPhoneNumber. It should also check that the IVR menu id reaches the in-app IVR call repository, and that the action bar title is the support string upper-cased in the default locale.